The getters in our shared-preferences helper each read a value into a local variable and return it on the next line. This happens for the photo path, touch-to-capture, sound, location, photo size, camera timer and selected image position. That pattern adds noise, and static analysis flags it as a redundant local. I want these getters tidied so each one returns the preference read directly. Every getter must keep the same preference file, key, default and return type, so callers see no difference. The goal is simply less clutter and fewer lint warnings.

Right now every getter in this class follows the same shape. It opens SharedPreferences with Constand.IXDELIO and MODE_PRIVATE, or with "positionImage" in the case of getPositionImageSelected. It then calls getString, getBoolean or getInt with a key and default, stores the result in a local named path or value, and returns that local on the next line. The local is never inspected or changed in between, so it contributes nothing. That is exactly the "redundant local variable" pattern that IDE inspections keep flagging.

The fix I want is to return the getter call directly in each of the seven methods. I could go further and factor the repeated getSharedPreferences call into a private helper, or fold the add/get pairs into generic methods. That would touch the writers too and widen the change beyond what is being asked. It would also make the review about design rather than a mechanical cleanup. I'll leave the structure alone and collapse only the assign-then-return pairs.

The main thing to be careful about is keeping each key and default byte-for-byte identical. These are "pathPhoto" with an empty string, "touch_take_camera" with false, "sound_take_camera" with true, and "location" with false. The ints are "photo_size" with 5, "time_cam" with 0, and "position" with 0. A slip in a default would silently change behavior for users who have never saved a setting. The existing comments about the fallback for the path and the default of 5 for photo size stay where they are, because they still describe the behavior.

getPositionImageSelected deserves a moment. It returns Integer while getInt yields a primitive int. Before, the local was an int and was autoboxed on return. Returning getInt directly still autoboxes in exactly the same way, so callers get the same non-null Integer. It also still reads from the "positionImage" file rather than IXDELIO, and that must not get unified by accident. No callers need to change, since every signature stays the same.

For testing, the behavior should be indistinguishable before and after. A test against a fresh preferences store would pin down each default: empty string, false, true, false, 5, 0 and 0. A round trip through each add method and its matching getter would confirm the keys still line up. The savePositionImageSelected and getPositionImageSelected pair matters most here because of its separate file. Those tests protect the one real risk in a cleanup like this, which is a mistyped key or default.